The generated view binders in the UI package cast every looked-up view to a concrete widget type and import those types, including support-library classes such as RecyclerView and SwipeRefreshLayout and third-party views like TXCloudVideoView. Because of this, each binder is tied to the exact declared type of every field. Changing a field's type, or moving off the support library, means editing binder imports and casts by hand across many files. The binders should compile and bind the same views whatever the declared field types are, with no behaviour change.

Right now `ExamStructureActivity$$ViewBinder.bind` assigns `rv_test_types`, `examTitle` and the four `tv_test_*` fields. Each assignment wraps `finder.findRequiredView(...)` in a `(View)` cast, passes it to `finder.castView(...)`, and casts the result to `RecyclerView` or `TextView`. The click targets `btn_begin` and `callback` are fetched the same way into the shared `view` variable, again behind a `(View)` cast, before getting a `DebouncingOnClickListener`. The only reason `android.support.v7.widget.RecyclerView` and `android.widget.TextView` are imported is to support those casts. That is the coupling: the binder names each widget class even though the target's field declaration already states it.

`castView` is probably generic in its return type, so the compiler can infer the type from the field being assigned. `findRequiredView` is generic as well, so it yields a `View` where one is expected. If so, both casts are redundant, and dropping them together with the now-unused imports leaves the binder depending only on `android.view.View`, ButterKnife and `R`. I need to confirm that `castView` really has the generic signature, because the plain assignments will not compile without it. I could instead keep the casts and just update the imports to whatever types the fields use now. But that brings the same churn back on the next type change, so relying on inference is the better fix.

Behaviour should not change. With an erased generic return, the runtime check still happens at the assignment in `bind`, as it did with the explicit cast. A layout whose view has the wrong type should therefore still fail with a class-cast error, and I want a test to show that. `findRequiredView` still throws when an id is missing. The click wiring and the debouncing comment stay exactly as they are, and `view` is still reused for both click targets.

This has to be done consistently across the sibling binders, or the package ends up half converted. `DoExamActivity`, `V2TXLiveActivity`, `ForgotActivity`, `OnlineExamFragment` and `NotesBeforeExamActivity` follow the same pattern. In some of them, such as `ForgotActivity` and `OnlineExamFragment`, even the `android.view.View` import becomes unused once the `(View)` casts go, and it should be dropped there. Where a binder calls `castView(view, ...)` on a stored `view`, only the outer cast goes. I also need to check the binders I am not touching, to see whether any other generated class still imports support types for casts.

A test should bind each affected activity or fragment against its real layout and assert that every field is non-null and has the expected runtime type. It should also check that tapping `btn_begin` and `callback` reaches `onClick` once for a quick double tap, as before. A clean build is the main check: an unresolved or ambiguous inference on any field would show up as a compile error.